The parameter names in DefeatSequence are misleading and do not match what the values mean. The constructor's first two arguments, the tick passed to advance, the effect passed to render, and the third coordinate of isHit all carry names that suggest the wrong thing. Please give them accurate names so the class reads clearly and agrees with how it is called, without changing any behaviour.

DefeatSequence takes `mode` and `isBoss` in its constructor and passes them straight to the Actor super constructor. The name `isBoss` probably misdescribes a flag that marks the actor as hostile, and `mode` is vaguer than the actor type it most likely is. I'll rename them to `type` and `hostile`, and I should check that these agree with Actor's own parameter names. In `advance`, `ftick` only feeds `elapsed`, so `time` fits better. In `render`, `lightAgg` is just the Effect3D handed on to `super.render`, so `fx` is more honest. In `isHit`, the third parameter is named `transition` but it sits after `x` and `y` in a hit test, so it is clearly the `z` coordinate.

Everything here is a rename of parameters that live only inside their own methods. The method signatures keep their types and order, so overriding and callers are unaffected. The logic stays exactly the same: the state checks against 3 and 4, `hierarchy.update(0)`, and `isHit` always returning false. I only need to make sure each new name doesn't shadow a field used in the same body; `type`, `hostile`, `time`, `fx` and `z` appear not to. No new test is needed beyond the existing build and behaviour still passing.